The BACS mandate composables refer to Compose runtime types through unclear names such as O0_2, z0_2, r0_2, P0_2 and u_2. The restart-scope hookup also casts the scope to a concrete class and writes straight into a field called `d`. This makes the code hard to read and review, and it is tied to the internals of one runtime implementation rather than to its published contract. I want this file to read against the public Compose runtime API, with recomposition behaving exactly as it does today. Neighbouring screens are getting the same treatment, so the code should be consistent across them.

Today the three composables in BacsMandateKt handle runtime objects through opaque types. The mandate checkbox collects `checkedFlow` and `errorFlow` into values typed as O0_2, and the only thing it does with them is call `getValue()`. The section content reads `ThemeLocals.LOCAL_COLORS` into a P0_2 and passes it to `$composer2.consume`. Each layout block stores `getCurrentCompositionLocalMap()` in a u_2. At the end of every restart group, the result of `endRestartGroup()` is held as a z0_2, cast to r0_2, and the recompose lambda is assigned to its field `d`. Every one of these usages lines up with a public Compose type: State, ProvidableCompositionLocal, CompositionLocalMap and ScopeUpdateScope.

The type names are mostly a readability problem. The restart-scope assignment is worse. It assumes that whatever `endRestartGroup()` returns is that one concrete class, and that field `d` is where the recompose block belongs. If any other ScopeUpdateScope implementation came back, the cast would throw a ClassCastException. Even without that, the assignment skips whatever `updateScope` is meant to do. The interface method is the documented way to register the block, so I'll call `scopeUpdate.updateScope(...)` with the same MandateCheckboxRecompose, SectionContent and LongArgContent instances, built with the same arguments and the original `$changed`. I still need to confirm that the runtime's `updateScope` stores the block where the old field write did. I expect it does, but that is the one place behaviour could drift.

An alternative would be to add imports and keep short names. This file spells runtime types out fully qualified, though, so I'll keep that style and replace each qualified name in place. That way I don't touch an import block here. The other screens being converted, such as CompletionScreen, DropdownHelpers and ComposeDialogs, do it through their import lists. Each file just keeps its own convention. There are other unclear references too: `androidx.compose.runtime.d_2.G()` on the missing-applier path, `androidx.compose.foundation.layout.c_2.d`, and `androidx.compose.ui.platform.a_2.a`. I'll leave those alone for now. Mapping them needs its own check, and this pass is limited to the types whose public counterparts are obvious from how they are used.

For edge cases, the `scopeUpdate != null` guard stays as it is, so a group that produced no scope still does nothing. The skip condition `($dirty & 147) != 146` is untouched, as are the `skipToGroupEnd()` branch and the replace-group keys. So skipping and slot layout should not change. Narrowing `checked$delegate` to State keeps the `(Boolean)` cast on `getValue()`, which behaves the same way it did before. `consume` takes the composition local, and typing it as ProvidableCompositionLocal has to match the parameter type `consume` expects. The compiler will tell me if it doesn't.

Beyond this file, the sibling composables still using z0_2/r0_2 field writes should move to `updateScope` the same way, and the other files already in flight show that pattern. I'll search the project for remaining `.d =` writes on r0_2 casts so that no caller still depends on the field.

For testing, the key property is that restarting a scope calls the registered lambda with the original `$changed`. A test should flip `checkedFlow` and `errorFlow` on the view model and assert that the checkbox and error text recompose and reflect the new values. It should also assert that recomposing an unchanged scope does not re-run the body. A plain compile of the module covers the type changes.